Pressing the device back key skips the scenes: the activity handles it directly, so it can leave the app even when a scene should act first. The back key should go to the current scene, and only exit when no scene takes it. Player power and coin changes also need one way to save and notify all views.

Right now MainActivity does not override onBackPressed, so the activity's default runs no matter which scene is showing. The scenes never get a say. I'll forward the back key to sceneManager.onBackPressed, which returns whether a scene consumed it. Scene code runs on the engine's update thread, so I post the call with runOnUpdateThread rather than calling it on the UI thread. If no scene takes the key, I hop back with runOnUiThread and call MainActivity.super.onBackPressed there. If sceneManager is null or has no current scene, as on the splash, I fall straight through to super.

Separately, several places will change power or coin counts, so I'm adding broadcastPlayerPowerCoinChangedEvent. It saves the player with App.savePlayer and sends ACTION_PLAYER_POWER_CHANGED through the local broadcast manager, so receivers such as GameScene's power receiver can refresh. A test should check three cases: back goes to super when there is no current scene, a scene that consumes back keeps the activity open, and a scene that declines it lets the default run.